Tapping items in several lists no longer does the right thing because the shared click handler has fallen behind the screens and dialogs it drives. The meal quantity dialog now works in grams. Editing an existing diary entry should open it at the entry's stored gram amount, not its calories. Adding a food should start at 100 g. Recipe taps should reach the statistics screen that now hosts that list. Tapping an outside activity should open the time-range screen for it. Analytics event names must stay unchanged so reporting keeps working.

ViewClickListener switches on a case number and casts the target and data to fixed types for each case. Several of those casts and field names no longer match the classes they touch. The calorie edit dialog's own save logic in ActionClickListener reads `foodItem`, `grams`, `isEditingEntry`, `mealEntry`, `listener` and `diaryRef`. Here, cases 7 and 8 still set `mealComplete`, `editMode`, `mealKcal`, `recordListener`, `foodInfo` and `addListener`, then call `display()`. That is more than a naming problem. Case 7 seeds the dialog with `entry.kcal`, and the dialog now treats that number as grams and scales by `grams / 100f`. Once this compiles, an edit would come back with the wrong quantity.

My plan is to point the dispatcher at the dialog's real fields rather than add alias fields or wrapper setters to the dialog. Aliases would leave two names for one value, and the calorie-versus-gram confusion would stay. In edit mode I set `grams` from the entry's `mealQuantity` and `isEditingEntry` to true, and I keep `listener` as a new `RecordListener` on the same `SearchFragment`. In add mode I set `foodItem`, `isEditingEntry` false, `grams` 100, and a `DiaryFragmentRef(6, host)` as `diaryRef`. Then I call `show()` in both modes. The diary entry type is now `ExerciseQuery` from `app.record`. Its holder is `FoodSummaryHolder`, and the adapter field carrying the listener is `extra`. I update the comments so they talk about grams rather than kcal.

For cases 5 and 6, the recipe holder becomes `MealItemHolder`, and its adapter exposes the host as `selectionListener`. `host.owner` is now a `StatisticsFragment`, and I take its activity through `getActivity()`. That can be null if the fragment is detached, so it is worth checking what `checkAccess` does with a null activity. The event strings "mn_fr_recipes__click_meal_item" and the "mn_fr_recipes__click_view_all_" prefix stay as they are. Case 6 still builds the event name from `category.getName()`, so the category must be non-null. The navigation codes 18 and 19 also stay the same.

Case 9 gets simpler. The new `OutsideActivityFragment` sets its `SectionAdapter`'s `extra` to itself, so `holder.owner.extra` is the fragment directly. I no longer need an `OutdoorItemListener` wrapper with a `.fragment` field, and I take the navigator straight from it. The row data is now `FoodSummary`. It still travels under "key_outside_activity" via `putSerializable`, so I need to confirm that `FoodSummary` is Serializable. The detail screen becomes `AddTimeRangeFragment`, and `AddTimeRangeFragment` has to read that same key. The row is still selected only when a listener is present, and the fragment is pushed with the same transaction value as before.

Other work goes with this. The imports swap over to the new types. Any call site that still opens the old outdoor list or the old detail fragment needs updating; the profile callback's case 4 already moves to `OutsideActivityFragment`. The section adapter type 4 needs to bind rows to case 9 of this listener. I also have to check that `MealItemHolder`, `FoodSummaryHolder` and the adapters really expose `adapter`, `owner`, `selectionListener`, `listener` and `extra` under the names I am using.

Tests should cover the following. Clicking a diary entry opens the dialog in edit mode with `grams` equal to the entry's `mealQuantity`. Clicking a search result opens it in add mode with 100 g and a non-null `diaryRef`. A recipe tap logs the unchanged event and passes code 18 with the meal. A "view all" tap passes 19 with the category. An outside-activity tap selects the row and pushes `AddTimeRangeFragment` with the activity under "key_outside_activity". When the adapter has no listener or host, none of these cases should do anything.